The explore screen's load-state footer adapter is built on in-house types (the app.async load states, app.list.BaseViewHolder and app.runtime.Intrinsics) instead of the real AndroidX Paging and RecyclerView classes. Because of this, it does not fit with the paging and list code the rest of the explore feature is moving to. The footer should extend the standard androidx.paging LoadStateAdapter and work with the standard LoadState variants and RecyclerView.ViewHolder. Which states it shows, and how it inflates and binds the footer, should stay exactly as they are now.

Today the adapter extends BaseLoadStateAdapter. displaysLoadState returns true when the state is a NotLoadingState with endOfPaginationReached set, or when it is an ErrorState. Because && binds tighter than ||, an error always shows, and a not-loading state shows only at the end of pagination. onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder, and the bind method casts the holder to LoadStateViewHolder. The bind path shows the end-of-list text for every state it receives, including the error state. None of this is wrong in itself. The problem is that these types are parallel copies of library classes, so the adapter cannot sit next to code that speaks androidx.paging.LoadState.

I am swapping the imports and supertypes one for one rather than adding conversion code between the two families. A bridge would keep two LoadState hierarchies alive and put a mapping step in front of every footer update. NotLoadingState becomes LoadState.NotLoading, ErrorState becomes LoadState.Error, BaseViewHolder becomes RecyclerView.ViewHolder, and the null checks go through kotlin.jvm.internal.Intrinsics. The boolean expression keeps its exact shape and precedence. The class keeps its simple name, LoadStateAdapter, which is now the same as its superclass's name. I still need to check how that reference resolves, and qualify the superclass if needed.

The cast in onBindViewHolder only holds if LoadStateViewHolder also extends ViewHolder, so it moves in the same step. The explore load-state collector, which checks for Loading, and PostViewHolder should move too, so nothing in the explore package still refers to the old app.async or app.list types. A test should cover four cases of displaysLoadState: Loading gives false, NotLoading with endOfPaginationReached false gives false, NotLoading with it true gives true, and Error gives true. It should also check that onCreateViewHolder returns a LoadStateViewHolder that onBindViewHolder accepts without a cast failure.